The high-score and character code in SaveData uses misleading names. The comments and parameters describe the second and third rows of each high-score slot as a "pet id" and an "item id". The per-character methods incrementPlayTimes and unlockCharacter also take a "pet id", even though they index the character tables. This makes it hard to tell what a stored slot holds or what callers must pass. Rename these so they say what they are: the second value is the distance, the third is the character id, and the per-character methods take a character id. Stored data and behaviour must not change.

SaveData keeps high scores in a three-by-ten int array and stores each ranked slot in preferences under "highScore" plus the index. The value is a space-separated string such as "1200 2 0". The comments say row 0 is the score, row 1 is the pet id and row 2 is the item id. insertHighScore takes p_score, p_petId and p_itemId. It walks the slots, swaps the incoming triple into place and pushes the displaced one down. incrementPlayTimes and unlockCharacter also take p_petId. incrementPlayTimes uses it to index playTimes and characterNames. unlockCharacter uses it to index unlocked and unlockKeys.

The characterNames array holds four entries: Gad, Moggie, Fatmir, Olzthe. Those are characters, not pets. The unlock and play-count methods are clearly per character, so calling their argument a pet id is just wrong. For the high-score triple, the second value is a distance and the third is which character set the score. The "pet" and "item" wording misleads anyone reading the code or writing a caller.

I'll keep this to renaming and comment fixes only. I could reshape the storage, for example a small record type per slot or separate preference keys per field. That would change the stored format and need migration for existing saves, which this task doesn't want. The "score distance character" string format, the "0 0 0" default, the row indices and the per-character preference keys all stay exactly the same, so existing saves still load. Renaming a parameter in Java doesn't affect callers, because they pass arguments by position. Callers still need a look, though, to confirm they really pass distance second and character third. If some caller passes something else, that mismatch should be found rather than hidden by the new names.

Edge cases stay as they are, and I shouldn't accidentally alter them while editing. incrementPlayTimes still caps at 100 and swallows exceptions in its try block. unlockCharacter still has no try block, so an out-of-range index throws to the caller, as its doc comment says. The load loop comment still warns that a stored string with fewer than three parts throws and aborts the rest of loadAll. I only rewrap that comment to describe the fields correctly. In insertHighScore the swap logic is unchanged. Only the local names change, consistently, across all three rows.

A test should pin down that behaviour is unchanged. Inserting a score should place score, distance and character id in rows 0, 1 and 2 in sorted order. It should return true only for a new best. A round trip through save and load should reproduce the same strings. incrementPlayTimes should still stop at 100 for a given character index, and unlockCharacter should set the matching flag and preference key.